The chat message payload class exposes PascalCase property names such as SRBtnType and StatusMsg that copy the server's JSON keys, which clashes with Kotlin naming used elsewhere. Callers should use conventional camelCase names, JSON parsing must keep filling every field, and existing getSRStatus() calls must still work.

Today ChatMsgData declares SRBtnType, SRResult, SRStatus, StatusMsg, SRRemarks, OrderCode and OrderImg with exactly the JSON key spelling. Gson matches fields by name, so this works, but it leaks server casing into Kotlin. Only chatMsg already maps its key through @SerializedName("objs"). If I just rename the properties, Gson stops finding them and leaves non-null Kotlin fields null. So each renamed property gets @SerializedName with the old key, which keeps the wire format the same. The other beans in this sweep (FreightBean, SRInterveneDetailBean, PingJiInfo, OtherBaseResponse) use the same approach.

The property sRStatus compiles to a JVM getter named getSRStatus. An explicit getSRStatus() function would then clash with it, so I give that function @JvmName("sRStatusValue"). Kotlin callers can still write getSRStatus(). RightsProtectionDetailsActivity moves from getter calls to property access (statusMsg, sRResult, sRRemarks, chatMsg). I still need to check the remaining uses of these fields. A test should parse a JSON sample with PascalCase keys and assert that every field, including the objs list, is filled.